The search-text-changed handler in the video FAB code still logs through an opaque logger type, `sgq`, obtained with `LOGGER.d()`. This makes the info-level log call hard to read, and it doesn't match the other handlers that already use a readable logging API. It should use the same readable info-level logging as its siblings.

Right now `onEvent` casts `VideoFabFragmentPeer.LOGGER.d()` to `sgq`, then calls `X` to inject the log site and `q` to log "onSearchTextChangedEvent". Nothing about `sgq` or `d()` tells a reader what level this is. The sibling handlers, such as the promo click, video call icon and keyboard runnables, already say `atInfo()` and cast to a named builder type. I'm moving all of them, and this one too, onto a single `LogBuilder` type, so this handler should match.

I'm only changing the local variable's type and the call on `LOGGER`, from `d()` to `atInfo()`. I'm leaving `X` and `q`, the log-site arguments and the message as they are, so log output should stay the same. Renaming `X` and `q` is separate work. Calling them on `LogBuilder` only compiles if that type exposes those methods, which I still need to check. A test isn't really useful here; a clean build plus seeing the log line at info level should be enough.